In TopazListFragment, the list adapter field is named historyUpdateListAdapter, but it holds a MyOriginCarListAdapter that shows origin car records. The name looks like it was carried over from a history-update screen. Anyone reading the fragment is misled about what the list holds. The field should get a name that matches the adapter type and the origin-car data it shows, and every use in the fragment should follow. The list must keep working exactly as it does now: setup, clearing, paging, load-more and clearing the check state after a submit.

The fragment declares a private field, historyUpdateListAdapter, of type MyOriginCarListAdapter. It is created in the view setup from mContext and TotalHistoryDataBean and then passed to mListview.setAdapter. The handler uses it several times. In case 2 it clears the list and notifies when PageIndex is 1, and otherwise decrements PageIndex. In case 4 it either appends historyDataBean during load-more, or clears and resets the list to TotalHistoryDataBean, and in both branches it then calls init() and notifyDataSetChanged(). A later case calls clearIsCheckMap() after showing the "Submit finished" toast. The type, the data and the TotalPage calculation from originCarListBean all concern origin cars. Only the field name talks about history updates, and that mismatch is what I want to fix.

I'll rename the field to originCarListAdapter, which matches MyOriginCarListAdapter and the originCarListBean already in the handler. I considered also renaming TotalHistoryDataBean and historyDataBean, which carry the same old wording. I'm leaving them alone this time. They are data holders with more touch points, and renaming them would turn a single-field clarity fix into a wider edit. That could be a follow-up. I'm not changing the adapter class or its methods either. Every call stays the same and only the receiver name changes.

Because the field is private, the rename stays inside this class. It covers the declaration, the construction and setAdapter pair, both branches of case 4, the clear in case 2, and clearIsCheckMap in the submit path. If I miss any of these, compilation fails, and that is the check I rely on. The item click listener set just after setAdapter may read from the adapter or from TotalHistoryDataBean. I should search the whole file for the old identifier rather than trust the places I remember. Reflection or string lookups of a private field name seem unlikely, but a quick search of the project for the old name is cheap.

There are no behavioural edge cases, since the order of clearList, setList, addList, init and notifyDataSetChanged stays the same. One thing I must not do while touching case 4 is "fix" it in passing. Load-more calls addList on the adapter and addAll on TotalHistoryDataBean, and the adapter was built from that same list. The adapter may already share that list, so the data could be duplicated. That needs its own look, not a silent change hidden inside a rename.

A test only needs to confirm that nothing changed. The fragment should compile, and the list should still show the first page. Load-more should append the next page, a reset back to page 1 should clear the list, and a successful submit should clear the checked items.